If the player screen closes while its stream request is still in flight, the late answer can still build a player on the closed screen. A response that arrives after the screen is gone should do nothing. That way no player is built for a screen that no longer exists.

Today PlayerActivity queues a stream request on the application's RequestQueue with caching off. Nothing ties that request to the activity. When the activity is destroyed, onDestroy releases any existing player but leaves the pending request alone. When the answer arrives later, its callback probably goes on to create a player and attach it to the view of a dead screen. That wastes resources and may start playback with nobody watching. The simplest fix is to tag the request with the activity and call cancelAll with that tag at the start of onDestroy, before the player is released. Volley then drops the callbacks of cancelled requests. I prefer this to adding an isDestroyed check inside the response handler. Cancelling stops the work at its source, and the tag also covers any other requests from this screen.

The test should create the activity without resuming it, grab the PlayerView, and destroy the controller. Then it should idle the main looper for a while so that any real answer has time to arrive. Last, it asserts that the view's player is still null.